The settings row view in the personal module does not build. Its two-argument constructor delegates to a three-argument one that does not exist, and it converts text sizes with a `DpUtil` helper that the module is moving away from. The row should build, inflate from XML with its attributes applied, and size text as before, using the project's common size utility.

`SettingChildView(Context, AttributeSet)` calls `this(context, attrs, 0)`, but there is no three-argument constructor behind it. Nothing inflated from layout gets constructed, and `initAttributes` and probably `initView` never run on that path. I'll add the `(Context, AttributeSet, int)` constructor. It calls `super` with the style attribute, then `initAttributes(context, attrs)`, then `initView()`. Attributes go first because the view setup probably reads the parsed fields. I still need to check that `initView` exists and that the other constructors don't also call these methods, or the binding would be inflated twice.

`setSettingSubTextSize` converts a pixel value with `lib.util.android.core.DpUtil.px2sp`. Across the module, sibling classes are dropping scattered helpers such as `f.e.a.a.m` and several `DpUtil` variants. Most move to blankj's `SizeUtils`, and some to `UIUtil`. `SizeUtils.px2sp` has the same meaning, so I'll switch to it to stay consistent and leave the comment about getDimension and sp as it is. A test should inflate the view from XML and check that the attributes apply. It should also check that a pixel size from `getDimension` gives the same sp as before.